The dark mode settings screen, like the other activities and fragments, reaches layouts, view ids, drawables and colours through a hand-kept AppResources mirror instead of the project's generated R class. It also sets its own global "settings opened" flag where other screens set AppConfig.enableFeatureCi, and it shows its one error through a separate message helper. Every new layout or id has to be added to the mirror, and the screens drift apart. Resources should be referenced directly, and this screen should use the same shared flag and alert dialog as the rest of the app.

DarkModeActivity inflates activity_dark_mode and wires about a dozen views through AppResources.LayoutIds and AppResources.IdRes: the two SwitchCompats, the time and label TextViews, the two schedule LinearLayouts and the root layout, plus the cancel and save buttons. When it themes itself, the edit icon comes from AppResources.DrawableRes and the switch track and thumb colours come from AppResources.ColorRes. Each of these is an indirection with no logic of its own. The generated R class already gives the same names: switch2, switch3, starttime, dmstatus, datecolor, switchthumb_off and the rest. Keeping a second table in step with the resources is where the maintenance cost comes from.

I am going to replace the AppResources lookups with the matching R.layout, R.id, R.drawable and R.color entries, keeping every name as it is. The other screens are getting the same treatment: FragmentWall_Newpost, LatestLinksFragment and BecomeVerified all move from AppResources to R. I could keep the mirror and only fill in missing entries, but that keeps the duplication the task is about. Changing one file at a time also leaves the codebase mixed until every caller is moved. The real risk is any AppResources entry that points somewhere other than the R entry with the same name. I need to look at the mirror before dropping it, because a remapped id would silently change which view or colour is used.

The flag is the second part. onCreate currently sets AppConfig.darkModeSettingsOpened to true on every open, and the comment notes that this class never clears it. FragmentWall_Newpost already sets AppConfig.enableFeatureCi to true in its onCreate, so that is the shared flag, and this screen should set it the same way. I am keeping the comment's behaviour as it is: the flag is still set on every open and not cleared here. Anything that currently reads darkModeSettingsOpened has to be found and moved to enableFeatureCi. Otherwise that field can be dropped from AppConfig, or it will go stale.

The time validation currently reports equal start and end times through MessageHelper.showMessage with the text "Start and End time cannot be the same", this, and false. I will call AppUtils.showAlertDialog with the same three arguments. AppUtils is already used for isTabletLayout in LatestLinksFragment, and showAlertDialog is probably its counterpart for dialogs. I still need to confirm that the signature takes a string, a context and a boolean, and that the boolean means the same thing in both helpers, so the dialog keeps the same dismiss behaviour. The validation logic does not change: equal times still set valid to false.

Nothing else in the class changes. The display-metrics sizing stays inside its try/catch. The drawable is still mutated before the white filter is applied, so the shared icon elsewhere is not tinted. The off/on ordering of the colour arrays stays as it is. Once every file no longer uses AppResources, the class can be removed; until then it has to keep compiling.

Testing should pin down that the activity inflates in both night and light mode with every findViewById result non-null, including cancelButton and saveButton, whose listeners would otherwise throw. Switch thumb and track colours should resolve to the expected values in each mode. Opening the screen should leave enableFeatureCi true. Saving with equal start and end times should show the alert with the exact message above and not persist the schedule.